Converting dp to pixels is inconsistent across the app. The same conversion is called as dp2px in some places, dpToPx in others and dip2px in a few, all on DensityUtils. In the song recommend header, the two rank tabs use it for the header height, icon offset, text indent and subtitle text size. I want every screen to use one shared dp-to-pixel helper under a single name, so DensityUtils can eventually be retired. Sizes and positions must stay exactly as they look today on every screen density.

In RecommendFragment, the recommend header is inflated without a parent, so it gets RecyclerView layout params: full width, and a height of DensityUtils.dp2px(44.0F). For each rank tab (热门榜 and 新鲜榜), the code takes the left compound drawable and computes a margin. The margin centres the icon within half the screen width, then shifts it left by dp2px(25). The code sets the drawable bounds from that margin. It then builds two-line text with TextStyleBuilder, where each line's leading margin is the icon's left bound plus dp2px(10), and the subtitle size is dp2px(9). Every dp conversion in this header goes through DensityUtils.dp2px.

The wider problem is that this one conversion has several names. Elsewhere the same DensityUtils class is used through dpToPx (the video detail footer and the speed slider) and dip2px (the message list row height). Readers cannot tell whether these differ, and any change to rounding would have to be made in several places. I am moving every call site to FormatUtils.dpToPx. That gives one name and one implementation, and it is the same spelling some callers already use. Picking one of the existing DensityUtils names and aliasing the others would keep the class I want to drop. Keeping the old names as thin wrappers would leave the inconsistency in place.

In this file the change is mechanical. The import switches from DensityUtils to FormatUtils, and each conversion call in the header keeps its argument. None of the arithmetic around the calls changes. That covers the integer division in the margin formula, the bounds built from the intrinsic width and height, and the 0xFF7B7E9A text colour. The comment's worked example only holds if the helper behaves as before. At a 1080 px screen, a 60 px icon and 3x density, the margin is (540 − 60) / 2 − 75 = 165, which needs 25 dp to become 75 px.

The main risk is rounding. If dp2px and dpToPx in DensityUtils round differently, for example truncating versus adding 0.5, then values at fractional densities could shift by a pixel. I still need to compare the old implementations with FormatUtils.dpToPx and confirm that it returns an int using the same rounding as the variants it replaces. Every call site here passes the result straight into int contexts: layout params, setBounds, the leading margin and setTextSize. So the return type must stay int or these lines stop compiling. The text size deserves care: TextStyleBuilder.setTextSize receives a pixel value computed from 9 dp, and I want that value unchanged.

The other users move together: VideoDetailFragment, VideoCardViewPage, VideoSpeedSlider, SongWorkFragment and TabMessageFragment. In TabMessageFragment I am also replacing DrawableUtils.getDrawable with ContextCompat.getDrawable for the empty-state image, so that class no longer depends on DrawableUtils. After that, a project-wide search for DensityUtils should come back empty before the class is deleted. Any hits that remain probably need the same treatment.

A test should pin the helper's output at a fixed density: at 3x, dpToPx(44) is 132, dpToPx(25) is 75 and dpToPx(10) is 30. That matches the figure the speed slider comment relies on. It should also check a fractional density such as 1.5, comparing against what the old dp2px and dip2px returned. A layout check on the recommend header would then confirm the 165 px icon offset for the documented screen and icon sizes.